The satellite edit dialog sends and matches its SatMsg using the bare number 38, and the class comment calls it a "command-38" message. Readers cannot tell what 38 means without looking it up, and other dialogs have the same habit. The dialog should name the edit-satellite command symbolically so the intent is obvious and stays consistent with the rest of the code.

DialogSatEdit builds a 31-byte payload and creates the request with new SatMsg(38, sendData). In the response listener it checks msg.cmd == 38 before decoding the returned id and name, and the class javadoc describes it as a command-38 SatMsg. The literal appears twice, once on the send side and once on the reply side. If someone edits only one of them, the dialog stops recognising its own reply and nothing flags it. I am doing the same cleanup in the other dialogs (set password, IP config, update, transponder edit, media track, Wi-Fi, SSH), so this one should use the shared SatMsg constant MSG_EDIT_SATLLITE. The misspelling "SATLLITE" is the existing name. I reference it as it is and do not rename it here, since other code may already use it.

This is meant to be purely a naming change. The value, the payload layout, the id decoding and the error paths must all stay as they are. I still need to check that SatMsg.MSG_EDIT_SATLLITE really equals 38. A useful check is that an add or edit still posts cmd 38 and that the reply is matched and parsed exactly as before.